In the shortcut settings screen, a second save does not behave like the first. The counter of per-item acknowledgements is reset only when the screen is set up, so a later save can finish before every item is confirmed. Each save should wait for all items again.

Right now `startReceivedNum` is zeroed only in the setup path, next to `locationEditStatus = false` and `initButtonViews()`. The save handler shows the loading dialog and then loops over `allNumDiscModelDBList`, sending each entry. Acknowledgements presumably increment `startReceivedNum` until it reaches `allNumDiscModelDBList.size`. If the user saves twice without the screen being set up again, the count carries over from the first save. The second save then reaches the target early, or the count overshoots it, depending on how the comparison is written; that still needs a look.

The simplest fix is to reset the counter at the start of each save, right after `showLoadingDialog` and before the loop. I keep the reset in setup too and reword its comment. A test should save twice on one screen and check that the loading dialog stays until all `allNumDiscModelDBList.size` acknowledgements arrive the second time.